The Martian teleporter pad sends the player to the wrong dimension. When you step on a pad on Mars, you end up in the overworld at the target coordinates instead of at the linked pad on Mars. A teleporter pad should always carry the player to its target pad in the same world it stands in.

Right now, when a player is on a linked pad on the server, the block sets the destination world to the server's world for the fixed key World.field_234918_g_. It does not use worldIn. The target coordinates come from the tile entity's targetX/targetY/targetZ, and those were recorded against the pad's own world. So on Mars the player probably lands at those coordinates in a different dimension, with no pad there and likely inside terrain. The simplest and most consistent fix is to cast worldIn to ServerWorld and use it as nextWorld. The cast is safe because it only happens inside the !field_72995_K branch.

I won't swap the fixed key for another fixed dimension key, since that would break pads placed anywhere else. I'll check whether the rest of the teleport path assumes a cross-dimension move and could be simplified now that the player stays in the same world. A test should link two pads in a non-overworld dimension and confirm that the player stays in that dimension at the target pad.